In the navigation "输入坐标点" popup, the target coordinate is always read from the decimal-degree fields, whatever input style is selected. If I choose degrees, minutes and seconds, or plane x/y in metres, and type a target, the confirm button ignores what I entered. Either it complains that the degree fields are empty or it uses stale decimal values, so the map does not move to the point I typed. Confirming should use the panel that is checked and move the map to the point entered there. For example, 116°30′36″ E, 40°15′0″ N should land on 116.51, 40.25.

Today `handleCoorTrans` in `Navigation` looks up the plane-coordinate EditTexts, `xy_m_x_coordinate` and the y field, but then takes `xCoorLait` and `yCoorLait` only from `degreesX` and `degreesY`. It parses them as doubles and range-checks them as longitude and latitude. The radio group `radpCoor` decides which input panel the user sees, but nothing in this method reads it. A user on the degrees-minutes-seconds panel leaves the decimal fields blank. They get the "degree" length toast, or the method uses whatever sits in the hidden fields. The plane panel has the same problem.

I want the method to ask `radpCoor` which button is checked: `xy_radiobutton_m` for plane or `xy_radiobutton_degrees_of_minute` for DMS, with decimal degrees as the fallback. It then takes x and y from that panel's fields. For DMS, the degrees field feeds the existing parse. A small conversion then adds minutes/60 and seconds/3600 from the matching minute and second fields. I keep that conversion inside the same try, so a malformed minute or second value is probably reported by the same NumberFormatException toast. That is simpler than building a separate validation path. Reusing the existing empty-field and parse checks keeps a single flow instead of three near-copies of the method. The toasts should match the panel: the plane panel gets the plane messages (`error_x_plane_coor_length`, `error_x_plane_coor_input` and their y versions), and the two degree panels keep the `_degree` messages.

An empty DMS degrees field should still trip the length check. What the helper does with empty minutes or seconds needs deciding; treating them as zero seems friendliest. The inclusive ±180/±90 bounds check later in the method makes sense for both degree panels. It probably should not apply to plane metres, which are in the map's coordinate system and would need converting first. I still need to look at that tail of the method, and at whether plane input is converted before the map moves. The method's comment should also say "coordinates" rather than only latitude and longitude.

The test should drive the real UI. It opens the main screen, sets the map centre to 110, 30 so a move is visible, and opens the navigation popup with an AppCompat-themed context, because its menus come from the support library. It picks the first item, "输入坐标点", checks the DMS button, fills in 116/30/36 and 40/15/0, and presses `xy_confirme`. Then it asserts that the map centre is 116.51, 40.25 within 1e-9. That pins down both the panel choice and the order of x as longitude and y as latitude.